Chart and list screens across the app reach the same shared helpers under inconsistent names. Some import the empty-check utility from com.dorvolin.a1.common, others from com.dorvolin.util. Screen density is read from AppConfig. The helpers should be consolidated under the names the codebase has settled on, BaseConfig and CollectionUtils, so every caller uses one package and one name. The goal is that imports stop drifting apart, with no change in how charts or lists behave.

Today TradeDetailActivity imports AppConfig for `density` and ListUtils from com.dorvolin.a1.common for `isEmpty`. It reverses kData into `reversed`, and if that list is non-empty it seeds max and min from the first record's high and low. It sets the month chart's left margin to 14 + density × 16. Other callers import ListUtils from com.dorvolin.util instead, so the same helper is reached two ways. The cause is naming drift, not a logic bug. I am not adding an alias or a forwarding class, which would keep the duplication. I am pointing every caller at BaseConfig and at CollectionUtils in com.dorvolin.a1.common.

Each call site keeps its arguments and operators. Only the class name changes. I still need to confirm that CollectionUtils.isEmpty treats null the way ListUtils did, since some callers may pass null lists, for example taskList.getData(). I also need to check that BaseConfig exposes both `density` and `chartPadding`. The same rename has to reach TradeLineDialog, DiscussTradeDetailsActivity, HourStickChart, SubscricbeInfoActivity, StartUSActivity, CoinMissionActivity and any other caller. Tests should pin down that isEmpty returns true for null and empty lists and false otherwise. They should also check that the margin at density 2 is still 46.